The member cards screen no longer fits the reworked screen base class, list-view API, paged request, dialog state, string resources and card events that the rest of the app now uses, so it no longer builds. The other screens are being moved to the same conventions. The cards screen should be brought in line without changing what users see. Cards still load and refresh, a card update event still replaces the matching card in the list, the buttons still navigate, and a failed load still offers retry or cancel.

Today the screen hands its view to the base class through getContentView and does its wiring in onViewCreated. It listens on EventBus for CardEvent and matches cards with getCardNumber(). It drives MemberCardsScreenView through setter methods: setOnBackButtonClicked, setOnRefreshPulled, setOnItemClicked, setOnBlockCard, setOnAddButtonClicked, setAlertHandler, setLoadingOverlay and setFirstDataLoaded, plus an isRefreshing property. It loads with PagedListRequest using limit, linkPattern, transformation, currentBackoffEnabled, onSuccess and onError, and builds its error dialog with setTitle and setText. Strings comes from a resources package.

The base class and its neighbours have moved on. Other screens now override createView() instead of exposing a content view. They assign callbacks and alertHandler as Kotlin properties, and they build PagedListRequest with requestUrlPath, parseItemFunction, onSuccess and onFailure. DialogState exposes title and text as properties, and Strings lives in app.resources. The event this screen reacts to is now CardUpdatedEvent from app.events, and a card's number is read through a cardNumber property. Nothing about the behaviour is meant to change, only the names each call goes through.

For the lifecycle, the wiring moves from onViewCreated to onCreate. screenView is a lazy property, so touching it in onCreate just builds it early. The coroutine still runs on lifecycle.coroutineScope. I keep collectLatest, so a newer update cancels handling of an older one. I keep ensureActive before touching the list, and I keep the rule that an event for an unknown card number is ignored rather than added. On the view side I assign onBackButtonClicked, onRefreshPulled, onItemClicked, onBlockCard and onAddButtonClicked as lambdas, and set alertHandler, loadingOverlay, refreshing and firstDataLoaded directly. The property is named refreshing here. In IxvarioScreen it stays isRefreshing, so I follow what MemberCardsScreenView declares, not the neighbour.

The request is the part to handle with care. pageSize keeps -1, the path stays "users/me/cards", and the parser still builds MemberCard from JSON. The new constructor, as the other screens use it, takes no backoff flag, so currentBackoffEnabled has nowhere to go. I still need to check what PagedListRequest does about backoff by default before I accept that loss. onSuccess delivers items that have to be cast to List<MemberCard>, the same way MapScreen casts to List<MapItem>. That cast is unchecked, so it only holds as long as the parser really returns MemberCard. Before the new request is stored, loader?.cancel() still runs, so only the latest request can touch refreshing and the list.

The error path stays the same in shape. refreshing goes false, and a DialogState with title, text, a retry confirm button backed by RefreshRetryAction and a cancel button is built with StringResolver against the same string keys. The helper classes AlertHandlerSetter and LoadingOverlaySetter keep their Function1 shape and switch to property assignment. onDetach clears alertHandler. I also need to check that ActivityAwareScreen really calls onCreate once per screen instance. If it calls it more often, the event collector would be registered twice. I should also check whether getNavigator() and getContext() still exist under those names here, since IxvarioScreen reaches them as navigator and context.

A test should post a CardUpdatedEvent for a card already in the list and check that the entry at that index is replaced. It should post one for an unknown number and check that the list is unchanged. A successful load should clear and refill items, set refreshing false and firstDataLoaded true, and update lastInvalidateTimestamp. A failed load should set refreshing false and raise a dialog whose confirm action triggers invalidate again. A second invalidate while one is pending should cancel the first.